When a sale-record load succeeds, the background task writes the reply into the activity's fields and parses the records off the main thread, while the list adapter reads them. A reply without a "list" also makes it re-parse the previous page's data. Parsing should happen on the main thread, from the current reply only.

Today, when the "sududa" object has status "1", the background code copies "list" into activity.listJson if the key is present and then calls activity.parseRecords() on that same background thread. That has two problems. The records the adapter reads are changed off the main thread. And a success reply with no "list" leaves the old listJson in place, so the previous response gets parsed again. The failure path already posts 1004 to activity.handler, so routing success through the handler fits the existing pattern. Guarding the parse with a lock would be the other option, but it leaves the stale-field issue.

I'll put the whole sududa object, as a string, into a Message with what = 1005 under the "jsonobject" key and send it through handler. The handler then parses it on the main thread, and this code no longer touches listJson. The handler's 1005 case still needs checking: it must handle a missing "list" itself rather than fall back to old data. SaleRecordLoadTask and ActivationCodeResultLoadTask get the same treatment. A test should check that a success reply without "list" does not bring back previous records, and that the records are updated only on the main thread.